The screenshot helper in ApplicationUtil takes parameters named absoluteParentPath and absoluteFileName. Both values are really relative: a single folder name under the external cache directory and a bare file name with no extension. The names should say what callers must actually pass so no one hands in full paths.

Today takeScreenShots builds its path from getExternalCacheDir() plus File.separator plus absoluteParentPath. It then appends absoluteFileName with ".png" tacked on. So the first argument is a single directory level, which matters because mkdir creates only the last level. The second argument is a base name without extension. The word "absolute" invites callers to pass full paths, which would nest under the cache dir or fail to be created. I'll rename the parameters to folderName and fileName and update the comment that refers to the old name.

Renaming parameters leaves the method signature as callers see it unchanged, so no call sites need to change. Behaviour is identical, so there is nothing new to test beyond the existing path composition. I'm doing the same clarity pass on other misleading parameter names in the project, such as setAdSize's units and readLink's element name.